The TV on-air video row still reaches its base holder and video view through the old accessor style. It calls templateHandler(), getLogData(), and assigns videoListener and aspectRatio directly. Those base types are moving to a different member shape, so this holder no longer fits them. It should be brought in line so it compiles and behaves as before: the listener is set, the ratio is 16:9, finish events reach the template, and video logging works.

Right now TvOnAirVideoHolder sets up binding.avvVideo by assigning videoListener and aspectRatio as properties. When the broadcast ends, it calls templateHandler()?.onTvOnAirFinished with the tagged TTvOnAirVideoUiData and requireIndexInfo(). On bind it passes getLogData() into avvVideo.setData. Sibling holders are moving the same way. ProductUnitViewHolder2 goes from getLogData() to logData, and ProductUnitViewHolder7 reads property.videoListener and property.customProperty. So the base holder probably now exposes logData and templateEventHandler as properties. The video view apparently wants setVideoListener and setAspectRatio calls rather than property assignment.

I'm keeping the behaviour exactly the same and only adapting the call shapes. The ratio stays 1.7777778f. The onTvOnAirFinished arguments stay the data and requireIndexInfo(). The null-safe call on the handler stays, so a row with no template handler still does nothing. I'm not adding any wrapper or compatibility shim, because the other holders are converting directly too. Other TV or video holders still need a look for the same accessors. A test should check three things: the listener and 16:9 ratio are applied at construction, the finish callback reaches templateEventHandler with the right index, and the bound video gets the holder's logData.